NavigationHolder's getters report a missing callback by reading the not-initialized message under a name that matches each registry slot, such as the token or cancel callback. ClientMessages only offers the numbered notInitializedMessage1 through 12 constants, so those names don't exist. NavigationHolder needs them, with the text unchanged, so that its getters compile and keep reporting the same messages.

Today ClientMessages builds twelve strings, notInitializedMessage1 through notInitializedMessage12. Each is formatted as "MirovelClient has not been initialized with %s implementation" with the simple name of Handler1 through Handler12. NavigationHolder's getters look the messages up by slot-specific names like TOKEN_CALLBACK_MISSING and PROGRESS_CALLBACK_MISSING. Those names don't exist, so the lookups fail. I could edit NavigationHolder to use the numbered constants. That scatters opaque numbers through its getters and makes the slot-to-message mapping hard to read. I'd rather add twelve aliases in the interface, each assigned straight from its numbered counterpart. Existing users of the numbered names stay untouched, and the text is defined in one place only.

The risk is the pairing. The mapping assumes slot 1 is the token callback, 2 cancel, 3 registration, and so on through 12 progress. I still need to check that against the order NavigationHolder and the registry actually use, so that each getter names the right Handler class. A test should check that each alias equals its numbered constant. It should also check that each NavigationHolder getter, with its slot empty, reports the text naming the expected handler.